The score board setup in the bounce task configures its ViewPager2 through single-letter fields and methods (S, M, q0, R, O, f(), a(), b(...)) and a local pager helper class. Nobody can tell which field is the saved-animator flag, the inner RecyclerView or the scroll adapter, which makes the page-transformer setup hard to review or change. It should be written against the real ViewPager2 and RecyclerView types and member names. The 18-pixel page margin, the removal of the item animator and the immediate reapplication of the transform at the current scroll position must work exactly as before.

Right now, once the fragments are added to the pager adapter, the block builds a PageSnapStrategy with 18. It checks the pager's S flag, reads the inner RecyclerView's q0 into an unused local and sets S to true. Then it takes M, which is the RecyclerView. If q0 is non-null it calls h() on it, clears its a field and nulls q0. After that it compares the strategy with R.b, and if they differ it stores the strategy there, calls O.f(), reads the g values object and splits b plus a into a page and an offset. It scales the offset by vp.a() and calls R.b with page, offset and pixels. Taken as a whole, this is the sequence ViewPager2 runs when a page transformer is installed. The cryptic names just hide that.

The names map cleanly. S is mSavedItemAnimatorPresent, M is mRecyclerView, and q0 is mItemAnimator, with h() as endAnimations() and a as mListener. R is mPageTransformerAdapter, whose b field is mPageTransformer and whose b(int, float, int) is onPageScrolled. O is mScrollEventAdapter, f() is updateScrollEventValues(), g is mScrollValues, and its b and a are mPosition and mOffset. vp.a() is getPageSize(). The helper built with 18 is the library's margin page transformer. So I swap in MarginPageTransformer and drop the pager.PageSnapStrategy import. I also add imports for PageTransformerAdapter, ScrollEventAdapter and MarginPageTransformer. The comment about rounding the fraction into pixels should then refer to getPageSize() rather than a().

The code invites a shortcut: replace the whole block with a single setPageTransformer call. I'm not doing that here. This is a naming pass, and the public method also stores the saved animator on the pager, so it is not a pure rename of what runs today. I'd rather keep the control flow identical, field for field, and judge any behavioural simplification on its own. Keeping the direct field access only works if those members are reachable from this class's package and build. They probably are, since the current letters already reach them, but I should confirm it compiles.

On edge cases, the identity comparison with the current transformer must stay: if it matches, no scroll values are recomputed and no onPageScrolled is sent. The position arithmetic also stays the same. The double sum is truncated by the int cast, which goes toward zero, the remainder becomes the float offset, and Math.round of page size times offset gives the pixels. The null check before endAnimations matters in case the animator is already gone. Clearing mListener through mRecyclerView.mItemAnimator rather than through the local keeps the original order.

This file is not the only one to change. ScorePagerAdapter, ScoresAdapter and ScoreViewHolder move onto FragmentStateAdapter, RecyclerView.Adapter and RecyclerView.ViewHolder with getItemCount, onBindViewHolder and onCreateViewHolder. TaggedAdapter's accessibility path uses ViewPager2.PageAwareAccessibilityProvider, mCurrentItem, mUserInputEnabled and setCurrentItem. Its bounds callback becomes ViewBoundsCheck.Callback with getChildStart, getChildEnd and mDecorInsets. The pager package classes probably lose their last users, so I need to search for any other reference to PageSnapStrategy or PagerAccessibilityProvider before removing them.

For tests, ScoreBoardTest already drives the board. It reads page views through the pager's RecyclerView children, switches to page 2 and checks the played-games text, the names list and the tab alpha array. Those assertions should pass unchanged after the rename, and they only need mRecyclerView and setCurrentItem in place of M and e. What they should pin down is that the pages are still laid out and reachable, the transformer is applied without errors, and switching pages still updates the tabs.